The sign-in step in JobSteps reaches into the app's shared database helper by reflection to wipe it, so that each test starts like a fresh install. That reset is buried in one step and tied to a private field name. The fresh-install reset should be a shared, reusable concern rather than inline reflection in this step.

Right now signIn grabs the application, then uses reflection to get SmokingDbHelper's private static m_dbHelper, makes it accessible and sets it to null. Only after that does it build FirstActivity and click skip. The comment explains why: Robolectric keeps static state between tests, and that includes the helper, which stays bound to an earlier test's files. The reset works, but it is fragile. It depends on a private field name, it drags java.lang.reflect.Field and SmokingDbHelper imports into a file about job flows, and any other step that needs a clean local store would have to copy it.

I'll hand the reset to StartHelper through a freshLocalStore call. This probably assumes StartHelper already has or will get that method, which needs a look. Once that's done the Field and SmokingDbHelper imports are unused here and go away. The call has to stay before FirstActivity is built, so the activity opens against a clean helper. A test should confirm that two sign-ins in separate tests don't share the earlier database.